The ad player activities still build against short, unclear AndroidX names. AdVideoPlayerActivity extends a class named o, holds its fragment transaction as D, and calls A(), a(), c() and h() to add the ad fragment and clear the back stack. Nobody can tell from the code what these calls do, and they will probably break when the support libraries are updated. The activity should be written against the public AppCompat and fragment APIs. Its behaviour must not change: the ad fragment is added on a back-stack entry, and a second back press within the window pops every entry and finishes with result 3.

Right now AdVideoPlayerActivity extends o and gets its fragment manager through A(). In onCreate it opens a D transaction with a(). It then adds adFragment into frameLayoutForAdContainer, puts the transaction on the back stack with a null name, and commits, using overloads that are all called a. In onBackPressed, when exitPending is set, it reads the count with A().c() and calls A().h() that many times. Then it sets result 3 and calls super.onBackPressed(). I read these as AppCompatActivity, getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStackImmediate. The overloaded a() names hide which step is which.

I'll swap in the public names one for one and not restructure anything. For example, I could replace the manual pop loop with a single popBackStack call. But the existing loop pops synchronously before super.onBackPressed(), and I want to keep that ordering exactly. The count is read once before the loop, so it still runs backStackEntryCount times. That matches the current behaviour. The ad fragment's odd fields (da, ga, Z, ba) belong to the ad library's class, and their meaning is unclear. They stay untouched here.

The same cleanup has to happen everywhere these activities touch fragments. VideoPlayerActivity needs it in removeAdFragment, in its ad insertion, and in its onBackPressed. That onBackPressed also casts fragments to i_2, which should become Fragment. It also applies to AdEventListener, JWAdSkipListener and JWAdDoneListener, which remove activity.adFragment, and to JWAdVideoPlayerActivity. A test should pin down a few things. After onCreate, the back stack holds one entry and the fragment sits in frameLayoutForAdContainer. A double back press within the window leaves zero entries and finishes with result 3. When the ad ends, the listener still removes the fragment and the activity finishes with result 1.